Some local variable names in the social tab code are misleading, and that makes it harder to maintain. In the incoming and outgoing violation click handlers, the tag value is held in a variable called "temp", and the resulting index is called "selectedChild" even though it is an index into the violations array. The two empty-state builders call their view "emptyData". In the violation direction text, the two names are called "child" and "friend", but for incoming violations the first of them is the sender, not the child. Rename these so each name says what the value is. Behaviour must not change.

In the two click listeners, the view's tag is read into a variable named temp. It is turned into an int named selectedChild: 0 when the tag is null, otherwise the tag cast to Integer. That value is passed to StackedSocialViolations.setData along with the violations array and the direction. The value is the position of the tapped violation, so "child" is a poor word for it. This app is about a parent's child, and "child" already means the kid elsewhere, so the name misleads. I will use tag and selectedIndex in both listeners, and the existing comment about the tag holding the index then matches the code.

The two empty-state methods each build an EmptyTabView, call setData with the title, the gender-specific message and the KIDS_ON_CARPET picture, and add it with addViewWithMargins. The variable is named emptyData, which sounds like a data object rather than a view. Renaming it to emptyTabView makes it match its type. I am not merging the two near-identical methods here. That would be a separate refactor, and I want this change to be a pure rename.

The real confusion is in SocialViolationView. For OUTGOING, child holds the child's name and friend holds the first recipient. In the default branch, child holds participants.getFrom() and friend holds the child. So "child" really means the first format argument, which is the sender. I will rename the pair to sender and recipient throughout:
- the null-or-empty fallback to no_name,
- the String.format call,
- the indexOf position lookups,
- the setSpan ranges.

I will also update the comment so it says what each slot is.

Edge cases are unchanged because no logic moves. A null tag still gives index 0. Names that are null or empty still become no_name. If indexOf returns -1, setSpan still throws and the catch block still shows unstyled text. Since indexOf returns the first match, if both names are the same string, both spans land on the same first occurrence, exactly as now. A test, if one exists, should check three things:
- for INCOMING, the sender's name is the first styled span and the child's name is the second;
- for OUTGOING, the order is reversed;
- tapping an untagged view opens the stack at index 0.